When a sound file in the sounds folder cannot be decoded, calling playSound on a channel should leave that channel silent and empty. It should not break the bridge or leave a half-built player behind. Afterwards, infoSound on that channel should report 0, just as it does for a channel that was never used. Today a bad file may leave a broken player on the channel or crash the next call, so the sound test should pin down this behaviour.

For a file on disk, playSound stops the channel and then sets mPlayer[canal] from MediaPlayer.create. That call returns null for a sound it cannot play. The code then goes straight on to setVolume, setLooping and start, so a bad file throws a NullPointerException. The asset path catches every exception, but it returns with a MediaPlayer that was built yet never prepared still sitting in the slot. That player is not released, and infoSound would later query it. The fix is to release and clear the slot when the asset path fails, and to return early when create gives null. That way the channel ends up null on both paths. In infoSound I copy mPlayer[canal] into a local once before using it, instead of indexing the array several times.

The test writes a single-byte file named bad.mp3 into the sounds folder under the app's files directory. It registers an IOException for that data source with ShadowMediaPlayer, so the shadow probably makes create fail. It then plays the file on channel 2, which already holds a sound, and asserts that infoSound(2, 1) is 0. That checks the earlier sound was stopped and nothing took its place. The existing pause check still follows, and with the channel empty it should still see no sound playing.